The calorie volume menu presenter still switches the calorie volume setting through the old CalorieManager. The rest of the calorie feature now uses KirinCalorieManager. Toggling the setting from the menu should reach that manager, so the user's choice takes effect where it is actually read.

Right now setVolumeEnabled in CalorieVolumePresenter writes CalorieManager.getInstance().userEnabled = enabled. It then shows the calorie_volume_enabled or calorie_volume_disabled toast through setting.showShortRes and reports the event through BasicReporter. The calorie logic is moving to KirinCalorieManager under the calorie3 package, so this flag write probably lands on a manager that no longer drives behaviour. The fix is to change the import and call KirinCalorieManager.getInstance().setUserEnabled(enabled). I use the explicit setter because I am not sure the new class, which may be Java, exposes userEnabled as a Kotlin property.

The toast and the reporting stay exactly as they are. The only change is which singleton receives the flag. I still need to check whether anything else reads CalorieManager's userEnabled, and whether the new manager persists the value the same way. A test should confirm that calling setVolumeEnabled(true) and setVolumeEnabled(false) updates KirinCalorieManager's user-enabled state and still shows the matching string resource.